The analytics event files each declare their own private copy of the "icao" key. The route keys and the building/level keys are also locked inside their own files, so other events repeat the same strings. Each key should be defined once and shared across the events package, so that the names cannot drift apart.

Right now the route events file keeps "icao", "destination_poi_id", "user_building_id", "user_level_id", "user_lon" and "user_lat" as private top-level constants. Its comment says they are shared only by the three route events. The POI events file, RatingResultEvent's file and the general keys file each declare their own private ICAO. RatingResultEvent's comment even notes that its copy is separate from the route one despite the same text. In the general keys file, BUILDING_ID and LEVEL_ID are private too. I am dropping every private ICAO so there is one definition, probably an internal one in the package. The route keys, BUILDING_ID and LEVEL_ID become internal, and I update the route comment to match.

I am using top-level internal constants rather than wrapping the keys in an object. That follows the existing style of SCREEN_NAME and keeps every call site unchanged. The risk is that a widened name collides with another private declaration of the same name in the package, so that still needs a check. A test should confirm that each event's parameter map still emits exactly "icao", "destination_poi_id", "user_lat" and the rest as keys.